The player UI looks up the current song through a project-local helper, CollectionUtils.getOrNull(index, list), which takes its arguments in reverse order. Other parts of the app each use their own copy of this lookup: the player controller, the app screens and the player screen. The same operation therefore appears under several names and argument orders, which makes the code harder to read and easy to call wrongly. All current-song lookups should go through the standard Kotlin collection function, and an index outside the queue should still give null.

In three composables in this file the current song comes from the same expression. The code reads the queue from queueState and the index from indexState, then calls CollectionUtils.getOrNull with the index first and the list second. Behaviour is fine as it stands. A comment in the second composable says an empty queue or an out-of-range index gives null, and the code then closes the restart group and installs a restart block. The trouble is the helper. Across the project this lookup also runs through ListUtils.getOrNull, ListHelpers.getOrNull and a function called a20.B, and the same split appears for toMutableList, take, listOf and plus.

I will call kotlin.collections.CollectionsKt.getOrNull directly and add its import. Its argument order is receiver first, then index, so each call site swaps its arguments. I could keep CollectionUtils and only tidy it, but that leaves a wrapper that the stdlib already provides, and the other files are moving to CollectionsKt at the same time. Using one name in every file is the point of the change. The stdlib version returns null for negative indices, for indices at or past the size, and for an empty list. That matches what the existing comment expects, so the null branches stay correct.

The other files change at the same time in the same way. After that, I need to check whether CollectionUtils still has callers and can be deleted. A test should pin the current song for index 0, for the last index, for an index equal to the queue size, for a negative index and for an empty queue, with null expected in the last three cases. The same cases apply to PlayerController.getCurrentSong.